Session rotation needs a regression test for how a receiver treats incoming rotation-init controls. An init signed by the wrong key, or carrying a timestamp far in the past, should be quietly consumed: never handed to the application and never answered. A correctly signed, current init should still get an ack. Without a test covering these cases together, a change could later leak controls to the app or ack inits that should be dropped.

I'm checking the path a protected client takes when a rotation-init block arrives on the rotation control port. The receiver has rotation enabled and a key table holding the shared key for the sender. It should check the init's signature and timestamp, answer valid ones with an ack echoing the nonce, and never pass control traffic to the application. No product code changes here. The behaviour probably already exists, so I'm pinning it down with a test rather than rewriting the handler.

I'm building the inits by hand instead of going through a rotating client. That way I can produce exactly the bad cases: one signed with a fresh SigningSecretKey, one with a timestamp an hour old, and one valid init with a known nonce. Each is encoded with encodeRotationControl, sealed with E2eEnvelopeCodec under the shared key, and published raw from the sender's port 65533 to 65534. The sender opens with a static resolver and no rotation config. That means it should not consume the reply itself, so the ack should land in its inbox where I can inspect it. Whether that inbox delivers the opened payload needs a look.

The test asserts two things. First, the receiver's next app message is the plain message sent after the three inits. Second, the first block in the sender's inbox is on E2E_ROTATION_CONTROL_PORT and decodes to an ack carrying the valid nonce. Assuming in-order delivery, an ack for either bad init would arrive first and fail the test. The stale timestamp sits an hour back, which should probably fall outside whatever freshness window the handler uses.